The working-hours tab's day picker has no test for one case. A user picks the 31st of a month, then moves to a shorter month and confirms. The result should still name a real day in the new month, the last day of February, with February as the month. Nothing checks this today. A change to the calendar could quietly return an impossible date such as 31 February, or fall back to the wrong month, and the screen would then load the wrong day's working hours. I want this case covered for both leap and non-leap years.

The existing test for this tab launches the main shell as driver01 and taps the OPERATION_TIME tab. It waits for DriverOperationTimeDetailFragment to show today's date, then opens CalendarEventActivity from the calendar icon. It steers the calendar by tapping the month header, then a year, then a month name. I want to reuse that route, but only as far as choosing a month, so I'll wrap it in a small local helper. The helper turns a LocalDate into the calendar's labels. The year is shown in Buddhist-era form, the Gregorian year plus 543. The month name comes from a string resource named like calendar_jan_full, looked up by identifier from the first three letters of the month. The helper then waits until the month title reads exactly that name followed by that year, so each step is confirmed before the next tap.

The scenario uses January of last year, taken as the first day of the year. I probably want last year so the calendar doesn't block future days or mix in today's month. The test taps the day cell "31" through the existing dayCell and tap helpers, moves to February, and presses button_calendarEventMain_select. Then it reads the CalendarModel passed back under EXTRA_CALENDAR_MODEL.

The assertion compares startDate and startMonthNumber, as strings, against February's actual length and "2". Using lengthOfMonth() rather than a fixed 28 keeps the test right in leap years, which matters because the year moves with the current date. Checking both fields at once gives one clear failure message, whether the day came back as 31 or the month didn't follow. I'm not changing the calendar or the fragment here. I still need to run the test to see whether the current picker clamps the day this way; if it doesn't, that is the bug this test exists to expose.

The only other change is importing java.time.LocalDate. Its month name and year drive both the labels I tap and the expected values. Looking the month string up by resource identifier means a renamed resource will make the lookup fail instead of silently tapping the wrong text.